Click handlers across the view models are declared with a type named ImageSource, even though they are commands that run an action when tapped, such as the "all", "sales" and "price" filters in CategoryGoodsVM and the title-bar back buttons. The name misleads readers into thinking these fields hold images. Name the type after what these fields do, everywhere it is used.

Right now CategoryGoodsVM declares allCommand, salesCommand and priceCommand as ImageSource, each wrapping an ActionCallback whose call() flips the filter flags such as isAllFilter and isSalesFilter. Other view models use the same wrapper for their back button, where call() runs finish(). None of these fields has anything to do with images. Field names such as allCommand and titleClickCommand already say "command", so the type name is simply wrong. I'll rename the type to BindingCommand and keep its constructor, which takes an ActionCallback, and the callbacks exactly as they are. I'm renaming rather than adding a second wrapper class, because two types would split the call sites for no benefit.

Since this is a pure type rename, every import and field declaration has to switch together: CategoryGoodsVM, the many other view models, and the generated binding classes such as ShopGoodsBinding that hold these commands in local variables. Layout binding adapters that name the type probably need a look as well. Field names like imageSource and headerImage stay as they are for now, so layouts keep resolving them. The check is that everything compiles and the filter and back clicks behave as they did before.